On the discount/discovery list, whether "load more" is offered depends on how many discount types exist, not on how many offers a page returned. A type with a full page of offers may hide load-more, and a short last page may still show it. Load-more should appear only after a full page.

Today the handler decides pull-load in the branch that receives the types list. If fragment.types.size() is below 10 it calls setPullLoadEnable(false), and otherwise true. The comment there even gives the example that 9 types disable it. The number of types has nothing to do with paging through discoveries. The state is also set once when types arrive and never again, so a short final page of discoveries leaves the footer visible. That invites a fetch that returns nothing.

The fix is to drop that check and decide in case 778, where a page of Discovery items is appended. There I enable pull-load when that page has 10 or more items, which is treated as a full page, and disable it otherwise. The rule then follows each response, including load-more pages. A null obj leaves the state untouched, which probably needs a look. A test should switch to a type with 13 offers and check that the footer is visible at 10 items and GONE after loading to 13.